The certification screen shows its guide overlay every time it opens, even after the user has already seen it. The dismissal is also stored under the "policy_guide" preference key, which another screen probably uses, so seeing this guide can hide the wrong guide elsewhere. The guide should appear only the first time, tracked under its own key. Separately, image uploads from this screen always go to the fixed Aliyun Shenzhen endpoint. When a test server is configured through the shop.server system property, uploads should go to that server instead.

Right now onCreate calls showGuide() unconditionally. The guide listener's onShowed and onRemoved both write false under "policy_guide", which is the wrong key for this screen. It is probably left over from a copied policy screen. Nothing reads it back here, so the guide reappears on every visit and a different screen's flag gets cleared as a side effect. I'll give it its own key, "certification_guide", defaulting to true. onCreate will check that key before showing the guide, and both callbacks will set it to false. I keep writing in both callbacks, so the flag is set as soon as the guide is shown and stays set if the guide is removed. The stale comment about "policy_guide" goes.

For the upload, the endpoint string is hard-coded where the OSS client is built. BankCardActivity and InformationActivity have the same literal. Instead of adding a per-screen override, I route all three through ApiClient.ossEndpoint, which returns the given default unless shop.server is set. In that case it uses that server's root with the trailing slash stripped. ApiClient gets imported here. Tests should pin down three things. On first open the guide shows and sets "certification_guide" to false. On a later open it does not show, and "policy_guide" is left untouched. With shop.server set, the upload reaches that server.